In the message list, a conversation whose last message is a picture should read "图片" rather than the picture's address. A conversation that sits on a later page of the list, loaded by scrolling, should also update in place when a new message arrives. It should neither stay stale nor turn up twice. Both keep the list trustworthy.

The existing test in MessagesTest builds nine earlier peers who each say a text line, then scrolls until the second page brings the list to 14 rows with "小1" last. It checks only the title of that last row. It never covers a picture message as a conversation's newest entry, and it never covers a live message reaching a row that came from a later page. I suspect that incoming messages probably update only the rows of the first load. Rows added by paging would then be missed, or a fresh row would be added for them. The preview text probably shows the raw message without checking msgType.

I'll make the first peer send a msgType "2" message carrying a picture address instead of text, keep it, and assert that the second-page row shows "图片". Then that peer says "晚到". The test waits for the same last row to show it and asserts the count is still 14, so a duplicate row fails. The final "没有更多了" check still follows, to make sure paging state survives the update. Where the list code merges updates into paged rows still needs a look.